The event screen now has an experiences tab laid out as tiles. Some experience items take no room, which leaves zero-size tiles. These tiles break the lookup that finds which tile is in view on scroll, so scrolling that tab misbehaves. Scrolling should skip tiles that can never be seen.

In TileLayout, each tile's boundaries go into scrollView.m_mapLayout, and putBottom then registers the tile by its bottom edge for adjustScroll's lookup. That registration happens for every tile, including ones whose boundaries are empty because the item takes no room. The existing comment says the lookup is by bottom edge. An empty tile's bottom can match a visible neighbour's edge, and since an empty tile is never in view, the lookup would probably stop on it and go no further. The new experiences tab, which is a TileScrollView, is likely the first place such items show up.

I'll skip putBottom when boundaries.isEmpty(). The tile still goes into m_mapLayout, and it still counts toward row.bottom, so the layout itself stays the same. I'm filtering at registration rather than inside adjustScroll, which keeps the lookup simple. A test should open the experiences tab with an empty item and check that scrolling still settles on a visible tile.